Intent extra keys are written as raw string literals, and each screen repeats them on both the sending and the receiving side. Examples are "order_detail", "defalut_user_info", "user_info" and "goods_id". A typo or a renamed key on one side silently yields null and breaks the screen. Each key should be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

ServiceOrderEnsureActivity reads its parcelable with the literal "order_detail". In onActivityResult it pulls a UserInfo with "defalut_user_info". The same strings appear in GoodsOrderEnsureActivity, and the producers probably pass them separately as well, for example GoodsCarActivity puts "order_detail" and "order_detail_type". Nothing ties a put to its matching get. A mismatch compiles fine and only shows up later as a null: here mEnsure would be null and the request would go out without order data. I'll reference the shared keys in the existing common Constants class, next to StateCodes, and not add per-activity constants. Per-activity keys would still leave senders and receivers to agree by copy. The value behind each name must be exactly the old string, so code still using literals keeps working. That includes the misspelled "defalut". One thing changes meaning: GoodsOrderEnsureActivity's "order_detail_type" moves to an order-come-type key. I need to confirm that GoodsCarActivity and any other launchers put under that same constant. Other producers, such as whatever starts this activity and whichever screen returns the user info, need a look and the same update.

A test should launch each activity with extras built from the constants and check that the parcelable arrives. It should also check that the result with request and result code 1 updates the user info.